In the daily sales report's call summary, the running count of attended calls lives in a variable named askForConfirm. The name has nothing to do with what it holds, which is a row count of the attended-calls query. Every attended, un-serviced, unproductive and percentage figure is derived from it, so the misleading name makes the summary hard to read and easy to get wrong in later edits. The variable should be named for what it counts, and the printed report should not change.

The report counts rows from cursor5 by stepping through the cursor and incrementing askForConfirm. That count then feeds four lines of the call summary: Attended, Un-serviced as total minus attended, UnProductive as attended minus Productive, and % Productive, which divides Productive times 100 by attended and prints 0 when attended is zero. The comment above the counter already says these figures are row counts kept as doubles for formatAmount. The name askForConfirm contradicts that and reads like a leftover from a confirmation prompt. I'll rename it to attendedCalls, which matches the "Attended" label it prints under.

This is a pure rename. The type stays double, so it still passes straight to formatAmount. The null check on cursor5, the moveToFirst/moveToNext loop and the zero guard on the percentage all stay as they are. I also won't touch Productive's capitalization, to keep the change narrow. A regression check should confirm the summary output is identical. With 20 total, 15 attended and 9 productive, the summary should still show 5 un-serviced, 6 unproductive and 60.00%. With zero attended it should print 0 rather than dividing by zero. Every use of the old name sits within this method, so nothing outside it needs updating.